The usage-ping code carries small redundancies that IDE inspections flag: a temporary that is assigned and immediately returned, and a `toInt()` call on a value that is probably already an `Int`. I want these warnings cleared so the code reads cleanly, with no change in behaviour.

In UsagePing, the settings-key reader stores the result of `UsageCount.settingKeys(keys)` in `out` and then returns `out` as the last expression of the `try`. I can make the call itself that last expression. The `catch` that yields `emptyList()` stays untouched, so a failure while reading preferences still gives an empty list. In the id routine, the random source passed to `UsageCount.newId` calls `rnd.nextInt(it.toInt())`. The lambda's parameter is probably already an `Int`, which makes the conversion a no-op, so I pass `it` directly. I should confirm `newId`'s lambda type before relying on that. The validation of the stored id and the write-back stay as they are.

The same kind of cleanup runs through other classes, such as redundant locals and unneeded `!!`, so I keep every edit behaviour-neutral. A quick test should still check two things: a freshly generated id passes `UsageCount.validId`, and the key reader still returns what `settingKeys` produces.